The NFT unbind dialog has to be brought in line with the shared SDK APIs it depends on. The view model now exposes the NFT info stream through a getter. The common confirmation-dialog builder and the analytics click helper have new names. The same move is happening in the NFT fragments and the expression view, and the unbind flow should keep compiling and behaving the same way: show the address, confirm, set the primary address, report the click.

Right now the fragment reads `_viewModel.nftInfoLiveData.value` in two places. One is in `setupBinding`, where it formats the address once. The other is inside `onConfirm`, where it takes the current value and calls `setPrimaryAddress(addrId, address ?: "")` only when that value is non-null. It builds the confirmation with `IWanBaDialogFragment.newBuilder`, `setMessage` and `setNegativeText`, and it reports through `SensorsAnalyticsUitl.trackClick`. The sibling code in the NFT fragments and the expression view is moving to `getNftInfoLiveData()`, `builder(...)`, the `...Res` setters and `clickPageButton`. So this dialog has to follow those same names, or it will fall out of step with the rest.

I'll rename the calls in place rather than add local adapters or wrappers. The other call sites already do it this way, and a shim would only hide the migration. The behaviour has to stay exactly as it is. The address text is still read once at binding time and does not track later emissions. The confirm path still reads the value at click time, and when the value is null it sends nothing but the dialog still closes. The `onConfirm` callback name is unchanged, and the analytics arguments stay `"nft_home_me"` and `"unbind_wallet"`. `context!!` also stays as it is. A test should pin down three things: the formatted address shown on open, that confirming with non-null info calls `setPrimaryAddress` and the click report, and that confirming with null info makes neither call. Other callers of the old names probably still need a look.